The test login helpers (logIn, idle, idleUntil) live on PatientSession, which mixes generic account and Robolectric plumbing with patient-specific setup such as seeding doctors. Other test suites need to log in and wait for background work without going through a patient-oriented helper. That shared plumbing should sit on a neutral account-level session helper, leaving PatientSession for patient-only concerns.

Today every journey test, this consult chat test included, calls PatientSession.logIn and statically imports PatientSession.idle and idleUntil. The same class also provides PatientSession.doctor for seeding a doctor with name, fee and QR code. That is the patient-specific part. Logging in with a phone number and draining the main looper are generic. I'll move logIn, idle and idleUntil to an AccountSession helper in the same test account package. PatientSession keeps doctor() and probably delegates or builds on AccountSession. I'm not leaving forwarding copies on PatientSession, so there is one obvious place to call.

In this file that means importing AccountSession, switching the two static imports, and calling AccountSession.logIn. The PatientSession import stays because doctor() is still used. The other journey tests (record, notepad, my doctor, expert read, report, consult manager) need the same edit. Where a test no longer uses doctor(), its PatientSession import goes away. There is no behaviour change. The existing tests should pass unchanged. They already check login, the chat flow and the rating.